The write methods in PreferenceStore carry an unexplained "2" suffix: putInt2, putString2 and putBoolean2. Nothing else in the class explains it, so callers and readers are left guessing whether some other variant exists. The writers should simply be called putInt, putString and putBoolean. Their behaviour must not change: a null type or key skips the write, and the instant flag chooses commit over apply.

Today PreferenceStore exposes putInt2, putString2 and putBoolean2. Each takes a TYPE, a KEY, a value and an instant flag, and each returns early when TYPE or KEY is null. Inside the class they are called from putBooleanAsync, setInt and setString, and the Javadoc on putBoolean2 refers back to "putInt2". The suffix has no clear meaning. No unsuffixed overload appears to exist, so the plain names should be free. Adding forwarding aliases would leave two names for one thing, so I am renaming the methods outright.

The rename touches the three declarations and their internal callers (putBooleanAsync calls putBoolean; setInt and setString call putInt and putString). It also covers the Javadoc cross-reference, which now needs to say putInt. The method bodies stay as they are. putBoolean still calls ensurePreferences before its null check, and setInt and setString still pass false for instant. PreferenceStoreTest calls the old names in valuesAreStoredUnderTypeUnderscoreKey and nullTypeOrKeyWritesNothing, so those calls move to the new names. The tests should keep pinning down the same two things: a null TYPE with instant true and a null KEY with instant false each write nothing for every type, and stored keys take the form type_key. Other callers elsewhere in the project probably exist, and I still need to find and update them before this builds.